The drinks screens are hard to read and easy to misjudge. Window setup uses bare numbers for the title-bar feature and the full-screen flag, and the SDK check compares against a bare 9. Field names also mislead. The field that holds the panel's activity id is called as if it were a room index. The value set to 127 on 800-wide screens is called as if it were an item count. The receiver's constructor argument is a generic "params". Make these screens and their sibling activities say what they mean, with behaviour exactly as it is now.

Right now the room-info activity's onCreate reads AppState.launchActivityId into a field named roomIndex. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 removes the title bar and 1024 makes the window full screen. initViews guards the overscroll drawable hack with AppState.sdkVersion >= 9. The same field is then used for showNavigation, for the broadcast action suffix, for AppState.currentActivityId in onResume, and for writing back to launchActivityId in onDestroy. None of those uses is about a room. It is the current activity or panel id, and the comments already call it a "panel index".

The numbers are framework constants written out by hand. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.GINGERBREAD is 9. Using the named constants changes nothing at runtime and removes the need for the explanatory comment, so I can shorten it. I'll keep the note that the feature must be requested before setContentView, and that the id must be read before the IntentFilter is built. I prefer the constants over keeping the literals with better comments, because comments drift and the constants cannot.

For the id field I'll use currentId, since its main job is feeding AppState.currentActivityId. maxItems is only ever set to 127 when AppState.screenWidth is 800. That reads like a pixel height adjustment, not a count, so heightPadding fits better. I still need to check every other place in the activity that reads this field, to be sure that reading holds. The receiver constructor's "params" is simply the owning activity, so it becomes "activity". The comments that mention roomIndex get updated to match. The order of operations in onCreate and onDestroy stays the same, and so do the register/unregister pairing and the action string "com.pelmezo.androidktv.activity." plus the id.

Drinks_SelectedInfoActivity has the same pair of fields, roomIndex and maxItems, and the same GINGERBREAD check. It gets the same renames. Its title and order-button visibility calls use 0 and 4, which become View.VISIBLE and View.INVISIBLE, and the comment about INVISIBLE keeping layout space stays but loses the number. The unused `new RecipeInfo()` initialiser on drink in showSelectedTotal can go, as long as it is assigned before use, which I'll confirm.

While I'm in these files, the recipe, recipe-type and recipe-channel activities have cryptic local names in their layout adjustment: topt, olp, lpo. Those become toptext, toptextParams and bottomlayoutParams. In the fetch code, a count misnamed "recipes" becomes "channels", and a placeholder named "rc" becomes "type". These are local renames only, with no effect outside each method.

Because the field names are package-visible, the tests depend on them. DrinksMenuTest asserts that the selected-info activity opened from the recipes menu has id 35 via roomIndex, so it must switch to currentId. I should search the test sources and other activities for any remaining roomIndex or maxItems references before building. No new test is needed: the existing assertion already pins down that the id carried into the next screen is 35. Navigation text assertions such as the "点单 > 酒水 > 啤酒" path are made on the recipes screen before the menu button is touched, so they do not cover showCategoryPath receiving the renamed id.